When the server answers a request with an empty body or something that isn't JSON, such as a gateway's HTML error page, the app crashes or hangs with the progress dialog still spinning. This happens on version check, login, profile edits, about info and photo upload. Instead, it should show the usual network-error toast, dismiss the dialog and leave the screen as it was.

Right now each response listener hands the raw string straight to Gson. An HTML body makes fromJson throw JsonSyntaxException, which escapes the listener. An empty string probably comes back as null, and the very next call, such as newVersionObject.getS() in VersionCheckResponseListener, dereferences it. Either way the progress dialog never gets dismissed, except in the upload task, which dismisses it before parsing, and the user never sees an error. I'll wrap each parse and treat a syntax exception the same as a null result. Both cases then route to CommonUtils.showNetworkError with the activity's dialog. That matches what a real network failure already looks like, so the user gets one consistent message. The upload task already checks for null, so there I only need a final else branch that shows the error.

The same fix is needed in VersionCheckResponseListener, ProfileUpdateListener, AboutAppResponseListener and UserPhotoUploadTask. Login needs it too. For MyActivity, the test should feed both an empty body and an HTML body to /cates/checkVersion. Between attempts it resets ShadowToast, and each time it asserts that the NETWORK_ERROR toast appears and the dialog is no longer showing.